When the caret is inside a floating table (a table set to "around" text wrapping), pressing End or Home does not go to the end or start of the current line within the cell. Both keys should stay within the cell's line, just as they do in an ordinary table.

In the previous- and next-position lookups in PageView3, the code first checks whether the caret is in a panel. Otherwise it calls ElementUtils.findElement with ElementUtils.TABLE_ROW on the root element at orgPos. If it finds an element whose attributes carry table props, it moves through findPreviousInBody or findNextInBody, which keeps traversal inside the cell. A floating table is probably built under a different element type than a plain row, so searching only for TABLE_ROW returns null there. Line-end navigation then falls through to the general path and leaves the cell. I'll search for ElementUtils.TABLE_POSITION_TYPE instead, which probably covers both kinds, and keep the getTableProps check as the guard.

Both the previous and the next branch need the same swap. It still needs a look whether TABLE_POSITION_TYPE can match non-table elements; the props check should filter those out. The test should build a two-cell table "a" and "bcd" and make it floating via table properties. With the caret in the second cell, End then typing "e" and Home then typing "h" must give "[a][hbcde]".